Make the whitelist API callable as ordinary Kotlin suspend functions. Today its four methods (add, delete, update, get list) each take a dedicated callback type from the address repository package, which ties the API to that package and to callback classes that exist only for this purpose. Callers should instead get typed RPC responses: a String for each change to the whitelist, and a list of whitelist entries for the read.

Right now WhitelistApi declares each method with a bespoke callback type: AddBrileViaCall, DeleteBrileViaCall, UpdateBrileViaCall and WhitelistDataCoroutine, all imported from address.repository. Those names carry no information about the result. The implementation only forwards the callback to gateway.call, which means they behave as continuations in practice. I want the interface to say that directly. Each method takes a Continuation<? super RpcResponse<T>>. T is String for add, delete and update, and List<BrileViaDTO> for getWhitelist. The return type stays Object, which is the shape a suspend function has when seen from Java.

I am choosing the standard Continuation over keeping the wrappers under new names. With Continuation, Kotlin callers can treat these as suspend calls, and the repository package stops leaking into the API layer. That matters because address.repository now holds a Kotlin BrileViaRepository built on flows. The response types should match what WhitelistApiImpl already builds with TypeInfoFactory: a String inside RpcResponse for the three mutations, and a nested List of BrileViaDTO for the read.

Several other pieces have to move with this. WhitelistApiImpl's overrides need the new parameter types, and its request construction moves to core.AppSingletons createRequest and createEmptyRequest. CacheSource.fetch and Repository.refreshItems get the same treatment with Continuation<? super Unit>. Any test should check that each method's continuation receives the RpcResponse type that its descriptor declares.